When the system recreates the app's screen from saved state, the news article detail loses which article it was showing. It then shows an error instead of the same article, and the shop detail has the same problem. After recreation, both screens should show the same page as before.

LastNewsDetailFragment keeps the article id in a public field, lastNewsID. The creator sets it before attaching, and onActivityCreated reads it. When the system tears the fragment down and builds it again, the no-arg instance comes back with lastNewsID still null. The existing branch then shows the error_receiving_id dialog and hides the progress bar. ShopsDetailFragment has the same flaw with shopID. An arguments Bundle would also survive recreation, but every creator sets the field directly today. Saving the field in onSaveInstanceState and reading it back at the start of onActivityCreated, before linkUI and the id check, fixes recreation without touching those creators. I also update the field's doc comment to say this.

When savedInstanceState is null, I leave the field as the creator set it, so the first launch behaves as before. If the saved value is itself null, the same error path runs, which is fine. I apply the same fix to the shop detail. The tests need the ActivityController so they can restore the activity. After restoration, the webview's last loaded URL should equal the article URL (id=2), and the shop URL including the username.